API calls choose their HTTP verb through opaque constants, such as `x_2.c` here. From the call site nobody can tell whether the results-by-key lookup is a GET, POST or anything else. The verb should be plainly readable at every request site, so that reviewing and changing endpoints does not require chasing down what each constant means.

Today `SearchResultsContinuation` calls `l0<ResultSearchResponse>` on `repository.unAuthResultApi.invitroApi`. It hits the "unauth/results/key" path with key, lastName and googleClientId as query parameters, and passes `x_2.c` as the method. That name says nothing. Sibling call sites use the same holder with `.d`, `.e` and `.f`, and others use a separate `ApiEndpoints` type with values like `Post`, `PUT` and even `orders`. So the codebase has two inconsistent ways of naming verbs. `HttpCall.getMethod()` and its wrappers are moving to Ktor's `HttpMethod`, so the request layer should take that type directly. Keeping the local aliases would only preserve the ambiguity.

For this file the right value is `HttpMethod.Get`. A lookup with only query parameters and no body is a read, and I am treating `x_2.c` as standing for GET. The import of `http2.x_2` becomes `io.ktor.http.HttpMethod`. Every other user of `x_2` or `ApiEndpoints` has to switch over at the same time, and the signature of `l0` presumably has to accept `HttpMethod`, which I still need to check. A test should pin down that this request goes out as a GET, with those three query parameters, to "unauth/results/key".